The host tests for incoming links (job 29) check only that portal and vendor-scheme links open "more" pages of a row. They never check that a detail link such as a ccveo detail URI for a VOD item opens that item's detail. They also never check a link that starts MainActivity itself. That case matters because the link arrives before the user has logged in and picked a profile, and it must still open the detail once they have.

HostTest today builds its context from compose.activity.applicationContext. The link test opens a portal "more" URL and a ccveo "more" URL while the app is already running. Every link therefore goes through a live MainActivity. No test covers a detail link, and none covers the path where onCreate reads the link from the launching intent.

I extend the existing link test, renaming it to mention details. It opens ccveo://detail?item_id=502&item_type=VOD and waits for the item's synopsis. I use a generous 30_000 wait because the detail has to load. For the cold-start case, I add a second test. It first destroys the rule's activity by moving the scenario to DESTROYED. It then builds an ACTION_VIEW intent that targets MainActivity with the same URI and launches it through ActivityScenario, inside use so it closes afterwards. The test logs in, picks the "Main" profile and expects the same synopsis. This pins down that the pending link survives login and profile choice rather than being dropped.

Once the rule's activity is destroyed, compose.activity can no longer provide the context that intent needs. I switch the context getter to the instrumentation's targetContext, which stays valid whichever activity is alive. Probably logIn depends on text entry settling, and the login helper's field entry is being made to wait until the field shows its text. That should keep this flow stable. A test should pin both paths to the same visible outcome, the detail's synopsis.